The payment request and response models mark their JSON keys with an annotation whose meaning is unclear (`b_2` from package `d2`). Nobody can easily tell whether Gson honours it. These models are exchanged with the payment server, so they should use Gson's standard field-naming annotation, with every wire key left unchanged.

Today each constructor property of FinishPaymentRequestModel carries `@b_2("...")` with a key that matches its property name, from isSuccessful through originalJson. Whatever `d2.b_2` is, it is not obviously something Gson reads. That leaves the JSON naming of these bodies resting on an annotation whose behaviour I can't vouch for. The model is sent as a request, and ProductsInfoResponse also nests it as purchaseInfo, so it is deserialized as well. Both directions depend on the keys being right.

I'm replacing the import and every annotation with Gson's SerializedName. I'm keeping each key string exactly as it is. The same swap goes into the sibling models that share the annotation, such as ConsumePaymentRequestModel, ProductsInfoRequest and ProductsInfoResponse. There I must not "fix" ConsumePaymentRequestModel's purchaseStatus key into purchaseState. Any other remaining uses of `d2.b_2` in the project still need a look.

A test should serialize a FinishPaymentRequestModel holding only isSuccessful and errorMessage and check the emitted keys. It should also parse a ProductsInfoResponse whose purchaseInfo has every field and confirm that each one lands in the right property.